The cart screen's commodity row can't be bound by the shopping-cart adapter. Its holder exposes only the title, subtitle, unit, remark and a few other views. It gives no access to the row container, the divider, the goods and gift sections, the check box, the quantity add and reduce controls, the stock warning, or the gift details: hint, count, mark, picture, process text, name and price. The adapter needs all of these to render a cart line and its gift. Without them the cart cannot show selection, quantities or gifts.

Today DescCartHolder's initViews looks up a handful of views from itemView, such as titleText, subTitleText and remarkText. It also already holds references like images, addIcon, minusIcon and stockWarningText. The cart adapter, ShopCartAdapter, binds rows through the holder's public fields, and the names it expects are not there. Those names are the container, divider, goods and gift layouts, the check image, the add image, the reduce button, the warning text and the gift views. So the cart row can't be driven.

I'll add those public fields and resolve them in initViews by id from itemView. Where the holder already holds the view, I'll alias the existing reference rather than looking it up a second time. So image takes images, addImage takes addIcon, reduceButton takes minusIcon and warningText takes stockWarningText. That keeps one lookup per view, and the adapter's naming and the older naming point at the same object. initViews is final and runs from the constructor, so setting the fields there is safe for subclasses. The aliasing has to come after the existing assignments, so those references are set before I copy them. Ids the layout lacks, for example a gift layout in a variant row, will leave nulls, so the adapter probably has to null-check or the layout must carry them. That still needs a look.

HeaderCartHolder needs the same treatment for the promotion header: checkImage, tagText and tipsText, with a constructor taking the item view. A test should inflate the cart row and assert that each new field is non-null. It should also check that image and images, addImage and addIcon, reduceButton and minusIcon, and warningText and stockWarningText are each the same instance.